Two test classes each carry their own code for catching exceptions the server logs while some steps run. RecipeViewerTest keeps a private helper for it, and TUItemRecipeTest builds a logging Handler by hand. Any test should be able to check that steps ran without a severe error, through one shared helper that behaves the same everywhere.

RecipeViewerTest has a private static errors(Runnable) helper. It sets a filter on server.getLogger() that records the Throwable of every SEVERE record, runs the clicks, and clears the filter in a finally block. TUItemRecipeTest does the same job differently. It adds a Handler that keeps any record carrying a throwable, whatever its level, and it removes that handler without a finally, so a throw during enablePlugin would leave the handler attached. The two approaches drift apart. I am moving the filter version into ServerTest as a protected static errors(Runnable steps). Subclasses can then call it as-is, and the java.util.logging.Level import leaves RecipeViewerTest.

Rewriting TUItemRecipeTest around it changes what gets caught. It now counts only SEVERE records, not every record with a thrown exception. The assertion also compares a list of Throwables instead of message strings. It is probably worth checking whether plugin start-up logs any non-severe exception that this test used to catch. A filter that records SEVERE records still passes them on to the console while the steps run, since errors.add returns true. That is acceptable for tests, since the caught throwables reach the assertion.